Opening a chat from a user's profile in UserViewModel does not build, so the app cannot be compiled. Both paths, reusing an existing room and creating a new one, should open ChatActivity with the room id and the other user's id.

Both chat-opening branches in UserViewModel call RouterHelper.launchActivity with a block that calls putExtra directly, as if the Intent were the block's receiver. The helper probably hands the Intent to the block as a parameter instead, so those bare putExtra calls have no Intent to act on and the file fails to compile. The other call-site fixes in this batch look like the same kind of problem: a parameter renamed from childPath to path, and isSuccess used as a property rather than called.

I'll write it.putExtra in both blocks. I won't turn the helper's block into a receiver lambda, because other callers probably already use the parameter form, and that would widen the change. The extras keep their keys, "chatRoomId" and "userId". Both branches still pass the other user's userId, as the existing comment says. A test should launch the chat from the reuse branch and from the new-room branch, and check that ChatActivity receives both extras with the right values.